Every server-backed test class in the beans test suite sets up its own fresh copy of the sample server data. Each one copies the data file into a temp directory, points the `cms.server.data` property at the copy, and restores the property afterwards. Each also defines its own small login helper. ConnectionTest, KeywordTest, FindTest, AssetTest, UsersTest, TaskTest, NotificationTest and others all repeat this code with small differences. I want one shared way for a test to get a server of its own and log in, so that new tests don't copy the boilerplate and the classes can't drift apart.

Right now ConnectionTest does three jobs in its own setup. In `freshServer` it saves the system properties `cms.server.data`, `cms.config.file` and `cms.config.id`. It copies the file named by `cms.server.data` into a `@TempDir` as server.txt and points the property at that copy. In `restore` it puts the saved values back, sets `cms.server.data` to DATA again, and clears the VignettePageContext. A static `connect(user, password)` creates a CMS and connects it to localhost on port 30210 with a new CMSSecurity. The other test classes do the same copy-and-restore, some with a `@TempDir` field and some with a `@TempDir` parameter. Each has its own `login` helper, either with user and password or hardwired to admin.

I'll put the shared part into a public abstract base class, FreshServer, in com.garderen.cms.client.beans. It holds DATA as surefire provides it, the `@TempDir` dir, and the per-test copy `data`. It has a `@BeforeEach` that copies the data and sets the property, an `@AfterEach` that sets the property back to DATA, and a static `login(user, password)`. I choose a base class over a JUnit extension because several tests use `data` and `dir` directly and call `login` unqualified. Fields and an inherited static method keep those call sites unchanged except for the name. JUnit 5 runs a superclass's `@BeforeEach` before the subclass's, so the copy is in place before subclass setup logs in. Superclass `@AfterEach` runs after the subclass's, so FindTest and the others still disconnect before the property is reset.

ConnectionTest has an extra concern. Its `secureServer` and config tests change `cms.config.file` and `cms.config.id`, so it must keep saving and restoring those two. It no longer needs to handle `cms.server.data`, because the base class now owns that property. PROPS drops that entry, and the `@BeforeEach` becomes a simple save, renamed `saveConfig` so it can't be confused with the base method. It still needs DATA to derive SEC, the path to security.properties next to the sample data. DATA is now inherited, and because it is a static initialised in the superclass, it is available when ConnectionTest's static SEC is computed. HOST and PORT stay, since tests assert `getHost()` and `getPort()` against them. The hardcoded localhost and 30210 inside `login` have to match them, and probably should later refer to shared constants.

One edge case is ordering in `restore`. Previously ConnectionTest reset `cms.server.data` inside its own restore. Now the base class resets it after the subclass's `@AfterEach`. The saved map no longer contains that key, so the two can't overwrite each other. Another edge case is name clashes. KeywordTest, TaskTest and NotificationTest each keep a no-argument `static login()` that calls `login("admin", "admin")`. That is an overload, not a hide, so it compiles. The `@BeforeEach` methods named `fresh` or `up` in subclasses don't collide with `copySampleData`. The base class's lifecycle methods are package-private, which is fine because every subclass is in the same package.

Every class that did this setup needs the same rewrite. Drop the DATA field, the TempDir, the copy, and the property reset. Drop the Files, Path, TempDir and, where it becomes unused, AfterEach imports. Replace the local login with the inherited one. Other classes not yet touched should be checked for the same pattern.

No new behaviour needs a test. The existing suites are the check: each test still starts from an untouched copy of the data. For example, sessionEndedByTheServerDisconnects destroys bob and must not affect later tests. `cms.server.data` must also be back at the original path after every test. Running the whole suite in one JVM in any order should still pass.